On the test info screen, tapping send log never reaches a log service. The client never learns a dedicated log service address, so the upload has nowhere to go. Sending logs should use the cloud service the app already talks to, so support can receive them.

Right now sendLog writes the "Checking log request..." line and calls QvReportManager.getReportStatus straight away. Nothing in this method points the report manager at a server first. This P2P client never asks for a log service address (type 7), so the report manager probably has no base URL and the status check and upload cannot work. The log service runs on the same cloud the app is using, and QvLocationManager already holds that address as getCurrentUrl(0). So I will call QvReportManager.init with that URL right before the status check. Doing it in sendLog means the URL in use at tap time gets picked up. If I did it once at startup instead, the address could still be missing then.

There is one edge case. If getCurrentUrl(0) is still empty because the service lookup hasn't finished, the request fails, but no worse than it does today. Whether calling init again with the same URL is harmless still needs a look. A Robolectric test should find the cloud address, tap bt_send_log, wait for "Upload success" in tv_info, and check that the log service received a zip holding the logs and the phone info.